In the "take action" advice, if any FICO factor code has no local message, every server-supplied factor message is added to the causes, not just the one for that code. Each unmatched code should contribute only its own message from the server, so the advice shown lines up with the user's actual factors.

Right now the loop over userInfoXml.ficoFactorCodes looks up a local message through CTOSScoreReason.convert. When that message is null or empty, it casts ficoFactorMessages to a MutableList of nullable strings, drops the nulls and adds the whole list to causes. So one unknown code pulls in every server message, including ones for codes that already have a local message. The later distinct() hides the repeats but not the extra, unrelated entries. The fix assumes the server messages are parallel to the codes, which I take as a probably-intended pairing to confirm against how the data is parsed.

I'll iterate with withIndex() and, for an unmatched code, use getOrNull(index). That guards against a messages list shorter than the codes list, and a null entry adds nothing. This also removes the unchecked cast. Tests should cover three cases: mixed known and unknown codes, where only the matching message is added; a shorter messages list; and a null entry at the unknown code's index.